On a payment receipt's detail screen, tapping "Get help" does nothing today. The email action sends the receipt and the download action saves and opens the PDF, but the help action has no effect. It should open the support chat, so riders who have a question about a receipt can reach support from that screen.

In PaymentReceiptScreenContent, the receipt screen gets a list of callback lambdas. The PDF one opens a chooser. The others are empty. Their comment says parking review, help and problem reports have no destination in the graph yet. I read the lambda in this fragment's tree that opens HELP_CHATBOT as the help action, so I fill that slot. It navigates through fragment.receiptRepository.navigateToFragment to R.id.webViewFragment, with WebViewFragment.createArguments(WebDestination.HELP_CHATBOT). That reuses the existing web view destination and the navigation helper, and adds no new route. Parking review and problem reports stay empty, and the comment should say so.

The fragment has to have that helper. Its Hilt base is missing from the tree, so in onAttach it calls Injector.inject(this) before super. StartFragmentInjector then needs a branch for PaymentReceiptDetailFragment that sets receiptRepository from appComponent.navigationHelper. Without that branch it throws IllegalArgumentException. The test should click the "Get help" node, wait until the primary navigation fragment is a WebViewFragment, and check that its "web_destination" argument equals HELP_CHATBOT.